The autowired helper classes, such as the one for MainActivity, call TheRouter through short, unclear names (`l()`, `a(...)`, `t()`) rather than the router library's named API. They should call `getParserList()`, `parse(...)` and `isDebug()`, so they read clearly and keep matching the library. Field injection must behave exactly as it does now.

Right now the MainActivity helper loops over `TheRouter.l()`. It asks each parser, through `a(...)`, for a String under the key "positionTag" and assigns each non-null result to `currentTabCode`. A null result leaves the prior value in place, so the last non-null result wins. Exceptions are caught per parser and printed only when `TheRouter.t()` is true. The short names hide what each call does. They probably only work while the library exposes those exact names, so I'm switching to `getParserList()`, `parse(...)` and `isDebug()`.

I could keep the short names behind a small shim, but that adds indirection for no benefit. A straight rename at each call site is clearer. I'll keep the loop order, the null check, the `AutowiredItem` arguments and the per-parser catch unchanged. The same rename is needed in the other helpers (MainActivityOld, PlayerRankingActivity, ProgrammeListActivity, IndexDetailActivity), including comments that mention `TheRouter.t()`. Any remaining helpers still need a look. A test should pin down three things: "positionTag" fills `currentTabCode`, a parser returning null keeps the earlier value, and a throwing parser doesn't stop the later ones.